Three bugs in the chat screen. When a message is recalled, the screen does not mark that specific message as recalled, because no message ID reaches the UI update. When a voice recording is cancelled by swiping up, the recording state and its timer keep going, so the next recording can misbehave. When the user backs out of the camera without taking a photo, the app still tries to compress and send an image. Each case should behave as the user intends.

In the revoke success callback, revokeMessageUi is called with null, so the UI update has no way of telling which message was recalled. The SDK message is right there as message.getMessage(), and its getMsgID() identifies the message. It can be null, and the existing guard before the server update already handles that case. So I pass the ID when the message exists and null otherwise. What revokeMessageUi does with null still needs a look. In the ACTION_UP handler, the swipe-up cancel path (touchStartY - endY > 200) stops the recorder and hides voiceSendingView. It never clears isRecording and never cancels chatTimer, while the save path goes through stopVoiceRecording. I reset both in the cancel branch rather than routing through stopVoiceRecording, because that path probably saves and sends the file, and a cancel must send nothing.

In onActivityResult, the REQUEST_CAMERA branch runs for any resultCode. On cancel, cameraFilePath points at an empty or missing capture file, and the code still compresses it and tries to send it. I also require Activity.RESULT_OK. A cancelled capture may leave an empty file behind; cleaning that up is left alone here. Tests should check three things: a recalled message is updated by its ID, a swipe-cancel leaves isRecording false with the timer stopped, and a cancelled camera result sends nothing.